The view binding class for the video preview screen, and its siblings for other screens, depend on unclear helper types for nullability, for the binding interface and for child lookup. Because of this, lint and Kotlin callers cannot see which values may be null. Code written against the standard AndroidX binding interface also cannot accept these bindings. They should use the standard AndroidX nullability annotations, binding interface and child-view lookup. Their behaviour must stay the same: the same fields, the same null-parent handling in inflate, and the same report of the first missing id in bind.

Right now VideoPreviewBinding implements b_2. Every field, constructor parameter and return value is marked @o0_2. The parent argument of the three-argument inflate is the only thing marked @q0_2. In bind, each child is fetched through c_2.a(rootView, id) and cast to its view type. A null result breaks out of the labelled missingId block while id still holds the id that failed. The names themselves tell a reader nothing, but their use makes the meaning clear. @o0_2 means non-null and @q0_2 means nullable. b_2 is the binding contract that supplies getRoot. c_2.a is a child lookup that returns null when the id is absent.

That opacity is the problem. Lint and Kotlin's nullability inference do not know these annotations, so these bindings appear to them as platform types. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot take these classes either, because they implement a different interface. None of this is a runtime bug. It is a gap in tooling and interoperability that makes every caller slightly worse.

I'll map each old type onto its AndroidX counterpart one for one. @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I considered two alternatives. One is to keep the old types and add a thin adapter to ViewBinding. The other is to replace the lookup with rootView.findViewById. The adapter would keep the unclear types alive and add a layer for no gain. The findViewById route changes the lookup helper for no reason when a standard helper that returns null on a miss already exists. It would also leave these classes inconsistent with the usual binding shape. A direct swap leaves the control flow of bind untouched.

The edge cases I need to protect are the ones the comments already describe. The nullable mark has to land only on the parent parameter of inflate. The one-argument inflate passes null there, and putting @NonNull on it would be wrong. The inflater is still called with attach set to false, so the parent shapes the root's layout params. The only attaching is the explicit step afterwards, and attachToParent true with a null parent still throws at addView. In bind, id has to stay declared outside the labelled block, and the lookups have to keep their order: ivBack, layoutError, playerView, progressBar, tvRetry. That keeps the reported id as the first missing one. getRoot keeps its FrameLayout return type as a covariant override of the new interface's method.

The same mechanical change applies to ZoneStyleBinding, ActivityDetailBinding, ProgressBinding and probably the other binding classes. I'll do them all together so no class is left on the old interface. The module needs the androidx annotation and viewbinding artifacts on its classpath, and the build files still need a look. I also need to check whether anything else still references b_2, c_2, o0_2 or q0_2. Whether those types can then go away is a separate question.

A test should inflate or build a view tree containing all five ids and call bind. It should then check that each field is the view with the matching id and that getRoot returns the root. It should also check that the result can be assigned to ViewBinding. A second test should remove one id, such as playerView, and confirm the failure names that id rather than a later one. A third should call the one-argument inflate and confirm it returns a binding whose root has no parent.